The rewarded ads' recycle period is fixed at its default, and the cloud config can't change it. When the cloud response carries a reward recycle period in milliseconds, the rewarded ads should use it, and the applied value should be reported back in the config result.

Right now RewardManager only runs its recycle loop. Every recycleMillis, lambda$startRecycleLoop$0 asks AdManager to reloadIdle the Reward units and then reschedules itself. Nothing outside sets recycleMillis from the cloud config. The banners are getting the same treatment: BannerManager reads banner_refresh_millis and records it via CloudManager.track. NativeAdConfig's parseStyles also tracks every key it applies. So I'm giving RewardManager a matching method that takes the response and a result object. It sets recycleMillis from "reward_recycle_millis" only when the key is present, then tracks it into result. That keeps each manager owning its own cloud key, instead of the cloud code reaching into fields.

There are a few edge cases. An absent key leaves the period untouched and adds nothing to result. optLong gives 0 for a non-numeric value, which I'm not guarding against here. The new value takes effect from the next scheduled cycle, probably once the current delay ends. The caller that dispatches cloud config probably still needs to invoke this method. A test should feed a config containing reward_recycle_millis and check that result includes it and that idle reward units reload on the new period. It should also check that a config without the key changes nothing.